In the collage save task, the toast messages after saving pass a bare 0 as the duration. There is a comment explaining that 0 means the short length. Readers should see the intent directly in the call, and the behaviour should stay exactly as it is.

In onPostExecute of SaveCollageTask there are two toasts. On success it shows "Save photo in your Creations", and on failure it shows "Save Failed". Both pass 0 as the duration, and a comment above the first one explains that 0 is Toast.LENGTH_SHORT. The value is correct. It is just opaque. The comment only covers one of the two calls and can drift from the code. Using Toast.LENGTH_SHORT is clearer than keeping the comment or adding a local constant, because the framework constant documents itself. It also matches the other clean-ups in related files, such as MODE_PRIVATE, RESULT_CANCELED, SHOW_FORCED/HIDE_IMPLICIT_ONLY and Color.RED.

With the constant in place the comment becomes redundant, so I drop it. Nothing else in the method changes: the sampleSize reset, the prefs write, the gallery intent and the interstitial ad all stay as they are. This is a pure readability change with no behavioural edge cases. At most a check should confirm that both toasts still appear with the short duration and the same message text.